The comment box should never hold more than 100 characters. Pasting a long block of text over the limit, or typing in a way that adds several characters at once, still leaves the comment over 100 characters. Whatever is over the limit should be trimmed right away.

Today, when enterWords.length() exceeds wordLimitNum, the watcher deletes exactly one character before the cursor, from selectionStart - 1 to selectionEnd. It then calls setText and moves the cursor back one place. That works for a single typed character. But when a paste pushes the text several characters over, only one is removed. The comment in the code says the setText pass finds the text within the limit, and that is not true in this case. Whether the rerun trims the rest one at a time, or leaves the text over the limit, I'd still need to check. Either way the single-character step is wrong.

I'll compute excess as enterWords.length() minus wordLimitNum. Then I delete from selectionStart - excess to selectionEnd and put the cursor at selectionStart - excess. This assumes the newly inserted characters sit just before the cursor, which holds for typing and pasting. I'll also update the explanatory comment.

A test should paste text that goes several characters over the limit and confirm the result is exactly the limit. The cursor should end at the right spot, and the toast should show once. Single-character typing should behave as before.